The "you are not a dealer yet, go certify" prompt on the agricultural detail screen goes stale. Whichever path builds it first fixes it for good, either the error tip or the dealer-detail reply. After that the detail reply only re-shows the old dialog, and it may carry a confirm action that was never set up to open certification with the current dealer data. Each dealer-detail reply should show a prompt whose confirm action opens dealer certification correctly for the latest status.

Right now dealerDetailSuccess sets isReZheng from the reply and then builds mPromptDialog only if it is null. The field comment says the confirm listener is set only by whichever of showErrorTip or dealerDetailSuccess builds the dialog first. So if showErrorTip ran earlier, the detail reply reuses that instance and never attaches its own listener. That listener is the one that puts mDealerDetailBean in the bundle when the status is "审核中" or "未通过" and then starts CertificationDealerActivity. The first builder wins, which is the cause.

I will make dealerDetailSuccess always build a fresh PromptDialog with the same message, title, buttons and confirm listener, then show it. showErrorTip keeps its lazy build-once-and-reuse behaviour. I considered adding a listener to the existing dialog instead of rebuilding it. I rejected that because the reused instance may also carry other setup from showErrorTip. Building a fresh one keeps this path self-contained. One edge case is a dialog from an earlier build that is still on screen when a new one replaces the field. It probably needs a look, perhaps dismissing the old one first.

The field comment has to change to say that showErrorTip reuses the dialog while dealerDetailSuccess always rebuilds it. ProductionMapFragment and ProductionListFragment share the same pattern and need the same fix and comment updates. A test should call showErrorTip first, then dealerDetailSuccess with a "审核中" status. It should confirm that clicking "去认证" starts CertificationDealerActivity with the "key" parcelable set.